Several Robolectric job tests in the customer-collect suite, and in sibling suites, wait for a list row to appear and then tap or read it. They can pass the wait too early. A list that is still loading shows a placeholder "empty" row, and the tests take that for real data. They then tap or read the wrong thing and fail later with confusing errors, or fail only now and then. The waits should hold until a real data row is laid out at the wanted position. If it never comes, they should fail right there with a clear message.

Each test now waits with AppRun.runUntil until findViewHolderForAdapterPosition(n) is non-null, wrapped in assertTrue with a 3000 or 5000 ms limit. The lists here are backed by BaseQuickAdapter, probably in every case. When such an adapter has no data yet it can show an empty view as an item at position 0. So for the checks at position 0 a view holder exists before the network or database load lands. The wait is met at once, and touchRow or AppRun.tap hits the placeholder. The helper that picks a customer by index has the same flaw one level up. It waits until getAdapter().getItemCount() > at, and for at == 0 the empty view's count of one already meets that.

A shared helper exists for this: SalesRun.row(list, position). I am making it stricter so every suite benefits. It requires !list.isLayoutRequested(), a non-null holder, and getItemViewType(position) != BaseQuickAdapter.EMPTY_VIEW. The wait sits inside assertTrue with a message naming the row, so a timeout fails right there. Today row ignores the result of runUntil and would only fail later on a null holder. I call row in place of the inline waits instead of adding the view-type check to each lambda. That keeps one definition of "listed" and drops the copied 3000 ms waits. The call takes the fully qualified name because this test class may not import SalesRun. I keep the existing findViewHolderForAdapterPosition(...).itemView lookups after the call, so the tap code stays the same.

For the item-count wait I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() > at. That counts real records and ignores the empty view, header or footer. Without this the scrollToPosition(at) that follows could run before the data exists. The row wait after it would still catch that, but the count check should say what it means. The cast assumes the customer list adapter extends BaseQuickAdapter, which I should confirm.

The same change goes into the other job tests, which repeat the pattern: OtherPayJobTest, CustomerDetailJobTest, GoodsJobTest and CustomerAccountJobTest. The assertions that follow, such as the expected customer name after the pick and the listed amounts, are what prove it works. Each tap must now land on a real data row. A slow load should give a clear "row N listed" failure, not a wrong-text assertion further down.